Persisted app settings are reached through several classes that share the name AppSettings but live in different packages (settings, prefs, app, di), plus a separate SettingsStore. Each has its own lookup names for the same things: user type, flags, city area, update info. Callers should all use one settings class from a single package with one consistent set of accessors, so that reads behave the same everywhere.

In this navigator, startChecked, startWithCheck and the start path that throws when the intent or its component is null all read the current user type with AppSettings.getInt("CURRENT_USER_TYPE", 1) from the settings package. Each then branches on whether the value equals 2 and on UserManager's login state. Other callers use the same data through differently named methods on differently packaged classes: findArea, getCityArea, findCity and SettingsStore.getArea for the Shanghai city area; getBoolean for flags; getUpdateApp and currentVersion for init data. I don't want to add another wrapper on top of these. I'd rather settle on one class, app.prefs.AppSettings, with names that say a default is involved (getIntOrDefault, getFlagOrDefault, getCityOrDefault), and point every caller at it.

Here that only means swapping the import and renaming the three reads. The key, the default of 1 and the type == 2 branching stay exactly the same, so navigation for logged-in and logged-out users should not change. The part that still needs a careful look is whether the consolidated int read returns 1 when the key is missing or was stored as something other than an int, the same way the old getInt did. The remaining callers in other files move over in the same way. A test should set CURRENT_USER_TYPE to 2 (logged in and logged out) and leave it unset, then check that the start methods route the same as before.